The save listener for .ipynb files passes named arguments `base` to `VirtualDocument.derive` and `strip` to `NotebookSaveHooks.preSave`. Those parameter names are vague and are being renamed to say what they mean. This call site has to follow the new names so saving keeps compiling and working.

Today, when a notebook document is saved, the listener derives the updated notebook with `derive(document.getText(), base = originalNotebook)`. If the project setting `stripOutputsOnSave` is on, it writes `preSave(updatedNotebook, strip = true)` to disk. The baseline it stores keeps the unstripped notebook. With the parameters renamed, the names `base` and `strip` no longer resolve, so I switch to `originalNotebook` and `stripOutputsOnSave`. The new names match the terms already used here: the baseline notebook and the strip-on-save setting.

I keep named arguments rather than going positional. A bare `true` for `preSave` would hide its meaning, and naming the baseline guards against swapping arguments if the signature grows. Behavior should not change. The derive failure path still catches Throwable and notifies the user, and a failed write still leaves the baseline alone. Other callers of `derive` and `preSave` probably need the same update, which I still need to check. A test should pin two things. First, a save with stripping on writes output-free bytes while the stored baseline keeps its outputs. Second, a save with stripping off writes `jsonBytes` unchanged.